The shared helper in ValueUtils that formats amounts, totals and statement values is named formatDateRange, although callers use it mostly for numbers and plain values. The misleading name makes the code hard to read and easy to misuse. It should carry an accurate name everywhere, with output unchanged.

Right now both table-building methods in BalanceSheetBuilder pass each Fact's period and its lookup value through ValueUtils.formatDateRange. Other callers do the same with plain numbers: share allotment totals, per-share prices, capital amounts, and concatenated doubles such as "1500.0". So the name describes only a small part of what the helper is given. I want this to be a pure rename to formatValue, not a new wrapper next to the old name. Keeping both would leave two names for one operation, and the misleading one would stay in use. The helper's own definition in ValueUtils probably needs renaming too, and that still needs a look.

Every caller has to move at once, or the build breaks. That means both methods here, the three in BalanceSheetBuilder2, and the callers in TableFormProcessor, ShareAllotmentRows and CapitalTableBuilder. I should also search for anything else that still uses formatDateRange. I don't intend to change what the helper does. It still receives both the period and the value here, and null inputs such as a missing totPremNomAmt still reach it. A test should pin the formatted output for a period string, a numeric string like "22500.0", and null, so the rename provably leaves the table contents the same.